Console `say` messages come out garbled in the daily chat log. Every "say " inside the text is stripped, not just the command prefix, so "say I say hi" is logged as "I hi". The server logger also opens a log file for each event and only closes it if every write succeeds, so a failed write leaves the file open. Console chat should be logged exactly as typed, and log files should always be closed.

Right now `ChatLog` takes `event.getCommand()` and calls `replace("say ", "")`. That removes every occurrence of "say ", so any message that contains the word "say" followed by a space gets mangled. Only the leading command word should go. I'll use `replaceFirst("^say ", "")` with an anchored pattern. A plain `replaceFirst("say ", ...)` without the anchor would still hit a mid-message match if the command somehow lacked the prefix. Some inputs stay untouched: a bare "say" with no trailing space and an uppercase "Say ". That is acceptable, since the reworded comment will only promise to drop the leading "say ". I'll reword the comment to match.

Both `ChatLog` and `CommandLog` create a `FileWriter` inside the try and call `close()` only on the success path. If a `write` throws an IOException, the writer is never closed. I'll switch both to try-with-resources. The explicit `fw.close()` can stay, because closing a `FileWriter` twice is harmless. The same open-then-close pattern appears in the block, player, chat, interact and config writers, so they should get the same treatment. The player `/say` handler probably needs the same anchored prefix fix. A test should pin down that "say I say hi" logs as "I say hi", and that the writer is closed even when a write fails.